When the radio is switched on and the scene is restored at the next launch, the radio's "on" image does not appear. Also, taking the lighter after switching the radio on loses the radio's state on reload. Restored scenes should match what the player's clicks left.

In load(), when elements[2] is "1" the code hides radio and radioArea. It never makes radio2 visible, so the switched-on radio is simply missing after a reload. The live click probably shows radio2, so I'll set it visible in load() as well.

The second problem is in the lighter's click handler. It always calls save("1 1"). That writes only two fields, so index 2, the radio's flag, is dropped whenever the radio was already on. I could build the save string from every flag, the way a helper composes a weapon string elsewhere. Here, though, the radio is the only later flag. A conditional keyed on radioArea.isVisible() matches how SafeScene is being handled, writing "1 1 1" when the area is hidden and "1 1" otherwise. The reverse order, radio after lighter, depends on what the radio's click saves, and that still needs a look. A test should store a three-flag state, rebuild, and check two things: that radio2 is visible, and that the lighter stays taken with the radio still on.